The savings center weekly ads fragment no longer lines up with the classes it calls. The carousel adapter, the details activity builder, the circulars view model, the savings center view model and the sign-in intent builder now use different parameter names, and the adapter's refreshing flag and item state are now plain properties. The fragment should build against these APIs with exactly the same behaviour: the same header text, refresh spinner handling, item states, navigation and analytics values. Until then the fragment blocks the wider analytics naming clean-up from building.

Today the fragment talks to its collaborators through older names. It builds `SavingsCenterWeeklyAdCarouselAdapter` with `itemClicker = this`. It calls `setCarouselHeaderLocationText(...)`, `setRefreshing(...)` and `setShoppingListWeeklyAdItems(...)` as if they were setter methods. It passes `currentPage` to `fireStartNavigateEvent`, `circularsModality` and `weeklyAdIndexHint` to `WeeklyAdItemDetailsActivity.build`, and `weeklyAdItem`, an unnamed `quantity` and `page` to `onWeeklyAdItemAction`. The same naming pass is going through the analytics scenarios. `SelectAdScenario`, `AddToListScenario`, `ViewProductScenario` and the alert and error scenarios are all moving to names like `pageName`, `componentName` and `itemIndex`. The calls in this fragment have to follow the signatures they now target, or the module will not compile.

The fix is to rename arguments at each call site. For the adapter and the base fragment I use property assignment: `carouselItemsRecyclerAdapter.isRefreshing = false`, `carouselItemsRecyclerAdapter.shoppingListWeeklyAdItems = weeklyAdItemsState` and `carouselHeaderLocationText = ...`. I could keep setter-style wrappers around the new properties instead. That would leave two ways to do the same thing, and the other callers are moving to Kotlin property syntax anyway, so I drop the method-style calls here.

In `onWeeklyAdItemAction`, `quantity` is currently passed by position between named arguments. Once the parameter names change, that depends on its slot still matching. Naming it `qtyOnList` removes that dependence, and `page` becomes `pageName` to match the rest of the analytics naming. The sign-in builder is the opposite case. I pass `SignInStartComponent.WeeklyAdDetails` and `AnalyticsPageName.WeeklyAd.WeeklyAdsDetails` by position to `withAnalyticsDetails`, because its parameter names are no longer `startComponent` and `startPage`. That only works if the order is still component first, then page, so I need to check the declaration before relying on it. For the details activity, `weeklyAdIndexHint = null` becomes `weeklyAdAnalytics = null`. I should confirm that null there still means "no analytics context", as it did before.

The observer logic must not move. An empty list after a refresh that did not fail still sets `WeeklyAdItemsState.Error`. Any other null or empty list sets `WeeklyAdItemsState.Zero`. Otherwise the items are mapped with counts. Every branch still clears the refreshing flag before the state is handed to the adapter. The adapter may react to the state assignment, so that order matters, and I keep it. The postal code observer still returns early on null, so the "your store" placeholder set in `onViewCreated` stays until a real code arrives. `onRefreshClicked` still sets the flag to true before calling `observeWeeklyAdData()`.

Other call sites of the same APIs probably need the same renames, such as other carousel fragments that extend `AbstractSavingsCenterCarouselFragment` and other callers of `onWeeklyAdItemAction` or `WeeklyAdItemDetailsActivity.build`. I need to search for them rather than assume this fragment is the only one. Any test fakes or mocks that stub the old setter methods will also need updating.

A test should pin down behaviour, not names. An empty refreshed list gives the Error state and an empty list after a failed refresh gives Zero. `isRefreshing` is false whenever the adapter receives a state and true right after `onRefreshClicked`. The header shows the placeholder until a non-null postal code arrives. The view-all event carries `AnalyticsPageName.SavingsCenter.Savings` with `ComponentName.WeeklyAd`. The stepper maps INCREMENT and DECREMENT to `LIST_INCREMENT` and `LIST_DECREMENT`, with the quantity passed through unchanged. The sign-in intent carries the weekly-ad-details component and page in the right order.